The services screen's data builder doesn't line up with the types it feeds. It passes field names that the services screen data and the transfer limit model don't use, and it calls progress, checkout-mapping and config-lookup members that don't match what those collaborators provide. So the services screen can't be assembled. It should build its screen data against the current model and view-model shapes. Progress must still be shown for the services step, and each transfer hour limit must still fall back to its own default when its key is unset.

Right now `buildServicesData` fills `ServicesData` with `progressListItems` and `passengers`. The data class declares `topProgressListItems` and `passengersData`, and I am retyping those two as `List<ProgressIconItem>` and `List<ServicePassenger>` and making the class internal. The progress list comes from `progressDelegate.progressItems(...)`. But `ProgressFlightDelegate` is an object whose `createProgressItems` now overrides the method on `ProgressDelegate`, so I call it directly with `ProgressFlightItem.SERVICES`. For checkout I switch to `shoppingCartMapper.toCheckoutUI(cart)` so it produces the `CheckoutUI` the field expects. I also need to confirm the view model exposes `shoppingCartMapper` with that name and visibility.

The transfer limits currently go through `transferParametersRepository.configStore`, and the view model is dropping that repository from its constructor. The view model already imports `ParametersDataSource`, so I read the four keys through `parametersDataSource.getInt` instead. This function is an extension in a separate file, so it can't reach private members. Whatever it reads from `ServicesViewModel` has to be internal, which fits the constructor parameters moving from private to internal. I also need to check that a `parametersDataSource` property really exists there. The `TransferLimitTime` arguments become `minTimeInHoursFrom`, `maxTimeInHoursFrom`, `minTimeInHoursTo` and `maxTimeInHoursTo`, and the fallbacks stay 24, 4, 1 and 1.

I'm making `redemption` non-null. Callers probably always supply one, but each call site needs checking. A test should pin down a few things. With only `transfer.min_hours_from` set to 12, the limits are 12, 4, 1 and 1. The progress list marks SERVICES as ACTIVE and earlier steps as PASS. Passengers and the mapped checkout pass straight through.